The storage breakdown bar in the root directory screen overstates the last segment. The "other" file category is drawn as its own segment, but its share is also counted in the final remainder segment. The segments should add up to the full bar, with no part counted twice.

The code computes a width for each category segment and sets it with setPercentWidth. Segment 5 gets otherPercent. Segment 6 gets the remainder, 100 minus a running sum `last`. That sum includes percent, musicPercent, videoPercent, picPercent, txtPercent and packPercent, but it leaves out otherPercent. So the "other" share is drawn once in segment 5 and again inside segment 6. The bar ends up wider than 100 percent by that amount.

The fix is to add otherPercent to `last` and update the comment so it lists "other" among the subtracted categories. Another way would be to compute the remainder from the total bytes, but keeping the remainder as 100 minus the rounded segment percents is better. The segments then fill exactly 100 even when the per-category rounding drifts. A test should check that all seven widths sum to 100 × percentWidth when the "other" category holds data. If the summed percents ever go over 100, the remainder would be negative, so it is probably worth checking how setPercentWidth handles that case.